The local-variable and parameter names in SoundFragment are misleading, and that makes the sound/font market code harder to follow. A loop over sound records calls each record `fontInfo`. Method parameters carry the `m` prefix, as in `mLocalList` and `mlist`, which in this codebase marks a field. Other names say nothing about what they hold: `re`, `temp`, `mbase`, `download`, and an `id` that is really a threshold. I'd like these renamed so each name says what the value is. Behaviour must stay exactly as it is. This is a readability cleanup only, so future fixes in this fragment are less error-prone.

Right now the code matches network items against local records in two places: the list-loading callback and the per-item handler near line 500. Both loops name the loop variable `fontInfo`, even though it is cast to `SoundInfo` and this is the sound fragment. Anyone reading it would wonder whether font records are being mixed in. The `setSelectType((fontInfo.getSelectType()))` call also has redundant parentheses. I'll rename the variable to `localInfo` in both loops, since it comes from `mLocalList`, and drop the extra parentheses.

`removeDefault` has a parameter called `mLocalList`. That shadows the field of the same name, which is exactly the kind of confusion that leads someone to edit the wrong list. Its `id` local is the stored maximum built-in id read from SharedPreferences with a default of 1000. Entries pass only when `getId() > id`. I'll rename the parameter to `localList` and the local to `maxId` so the comparison reads as "above the maximum". The loop element `temp` becomes `info`. The condition stays strictly greater-than, and the null/empty guard stays as it is.

In the unzip block, `re` holds the return value of `FileUtils.unZipSomeFile`. The surrounding comment treats it as the number of extracted files: the sound branch needs more than 4, the font branch more than 0. Calling it `count` matches that reading. I won't touch the thresholds or the paths. The database lookup result `temp` becomes `storedInfo`, because it is the existing row found by package name.

The smaller cases follow the same idea. `launchMoreActivity`, `setItem` and `isShowNullView` take `mlist`, which becomes `list`. `setItem` is an override, and parameter names don't affect overriding in Java, so the interface doesn't need to change. The `Downloader` local named `download` becomes `downloader`. The loop variable `mbase` in the removal runnable becomes `item`. I'm deliberately leaving that loop's structure alone. It removes from `mListViewList` while iterating it with a for-each. Whether it breaks right after the remove is not something I should restructure in a rename-only change, and it deserves its own look later.

I also considered the broader cleanup the code invites: generifying the raw `List` parameters in `removeDefault`, `setItem` and `isShowNullView`, and removing the `(SoundInfo)` casts. Doing that would change signatures, and `setItem` has to match its interface, so it could spread into other files. I'm keeping the change to names inside this file, so nothing outside it is affected.

Because every rename is local or a parameter, I need to check that no new name collides with a field or an outer variable in the same scope. In particular, `localInfo`, `info` and `item` must not clash with the `info` already declared in the enclosing loops. In `removeDefault`, `info` is scoped to its own method, so it's fine there. In the two matching loops, the outer variable is `info` and the inner one is `localInfo`, which keeps them distinct. No tests should need to change. Existing behaviour to check afterwards: matched items get download type 2, items with use type 1 are excluded, and ids at or below the stored maximum are filtered out. A successful build plus a quick pass through the sound and font lists should confirm nothing moved.